When the app migrates a session from the old web storage, it picks the wrong session if a LevelDB log file holds several session blobs, sometimes on a single line. Only the first blob is taken, but the log is append-only, so that is the oldest one. The debug log also prints the raw session ids, and those logs get uploaded. The newest session should be selected, and the logs should report what happened without exposing any session id.

Right now `extractSessionIdFromFile` runs the `sessionID":"…","hasUser":true` pattern once. If there is no hit, it tries the partial pattern and logs `partialMatcher.group(1)`. If there is a hit, it returns `matcher.group(1)`, which is the first occurrence. The character class stops at the closing quote, so two blobs on one line don't merge, but we still get the earliest one. LevelDB logs only append, so the last match in a file is the current value. I'll keep the first `find()` as the "anything at all?" check and then keep calling `find()`, overwriting `sessionId` each time, so I get the last match without compiling a second pattern or reading the file twice. Picking between files stays as it is, by `lastModified`.

The ids also show up in several debug messages: "Found these sessionIds", "Selected this sessionId", "Found sessionId", and the partial-match group. These logs are uploaded remotely, so I'll replace them with a count, whether an id was selected, and the file path. The partial-match message will only say that something matched. The uploader in `RemoteLogger` also needs to stop sending file contents and send only the size. The migration test should then check for "Selected a sessionId: true" and a file path ending in 000003.log, and check that the payload never contains the id. The two-blobs-on-one-line test should put the newer id second and expect that one to win.